The subscriptions screen composable does not build cleanly against the current signatures of `ScreenContent` and `RecomposeScopeImpl.updateScope`. The remembered composable slot lambdas (the one built from `ComposeLambdaSwitch` and the two from `SubscriptionsScreenLambda`) and the restart lambda (`SwitchLambda3`) are passed without stating which function type each slot and callback expects. The screen should compile and behave exactly as before: the same content, the same slot order, the same remember keys and flags, and the same restart behaviour. Other screens built on the same pattern need the same fix, so they all build together.

Right now the screen body collects `uiState` and calls `CollectUiEffect` with the remembered effect handler. It then calls `ScreenContent` with the current state, two nulls, and three `rememberComposableLambda` results under the keys -448424437, 862173881 and 1912043096, followed by the flags 224256 and 6. At the end, if `endRestartGroup` returns a scope, it passes `new SwitchLambda3(subscriptionsScreenViewModel, i, 28)` to `updateScope`. The effect-handler argument already carries an explicit `Function1` conversion. The slot arguments and the scope lambda have none, so the compiler has to match the declared return type of `rememberComposableLambda`, and the type of `SwitchLambda3`, against the `ScreenContent` and `updateScope` parameters by itself. That matching is probably what fails: the parameters want `Function3` for the first slot and `Function2` for the others and for the restart lambda.

The smallest fix that keeps the call sites recognisable is an explicit cast on each argument. The first slot gets a `Function3` cast and the other two slots get `Function2`. The `SwitchLambda3` instance passed to `updateScope` also gets `Function2`. I could rewrite the calls to go through helper wrappers, as another screen in the codebase seems to do. That would change far more than needed, and the direct `ComposableLambdaKt` calls with their keys and the `54` argument already match what the other screens are moving to. Keys, flags and argument order stay untouched, so remembered values and skipping behave as they do now.

A cast is checked at runtime. If one of these objects did not actually implement the target function type, the build would pass but the screen would throw a `ClassCastException` when it first composes, or on restart. I should confirm that `SwitchLambda3` and the objects returned by `rememberComposableLambda` really implement `Function2` and `Function3` with the expected arity. I also need to check that the first slot of `ScreenContent` really takes three parameters. The alert-dialog branch and the `i0` / `r(false)` pairing after the call do not change.

The same treatment is needed in the storybook, pick-up-point and purchase-payment screens. The second basket step also needs it, and that one also touches its imports and effect-collection types, which other files probably still need too. For a test, I want a compose UI check that the subscriptions screen renders its content for a given state and shows the alert dialog when `getOpenAlertDialog()` is true. It should also confirm that a state change triggers recomposition without a cast failure.